The instrumented UI tests sign in with hand-picked, hardcoded phone numbers. Any overlap, or leftover server state such as device sessions, couples tests to each other. Each flow should sign in as a user no other test has touched, so tests stay independent and easy to add.

Right now LoginFlowTest signs in with fixed numbers. One is "09120000001". The device-limit test uses "09120000005" for two sign-ins and then a third attempt. The other test classes each reserve their own fixed number, except BrowserTest, which does not sign in. The device-limit test depends on exactly two prior sessions existing for its number, so any other test or rerun sharing that number would change what it sees. Keeping a hand-kept registry of numbers across files is fragile.

I'll have TestBackend hand out fresh numbers from a counter guarded by the same lock as its log, formatted as "0912" plus seven zero-padded digits. In the device-limit test, all three attempts must reuse one number, so I take it once into a local before the repeat loop. The other test classes switch over too. BrowserTest now signs in first, so probably its flow now needs a signed-in user. The tests should still pin the refusal on the third sign-in for the same phone.